The string-loading helpers have grown a tangle of overlapping names: format, load, loadString, formatPluralString, getFormattedString and others, plus a FACTORY object for building replacements. We want one consistent way to load plain, formatted and plural strings across the app. The accessibility timer text must read exactly as it does today.

Today toAccessibilityTimerToReadString builds its spoken text by appending the number and then a plural word. For minutes and for seconds, it gets that word from StringLoader.formatPluralString, passing resId, the quantity, and a NUMBER placeholder built through StringReplacement.FACTORY.create. Other callers are moving to the unified entry points at the same time: getString for plain and formatted strings, with replacements passed as an array, and number(), value() and date() called directly on StringReplacement. The old plural helper and the FACTORY indirection probably go away, so this file has to move too or it will stop compiling.

The plural path maps onto getQuantityString with the id parameter, and StringReplacement.of(Placeholder.NUMBER) stands in for FACTORY.create. I am keeping the same plurals resources, quantity arguments and setValue calls, so only the API surface changes. A test should pin down the exact output for a value with both minutes and seconds, for singular and plural counts, and for a seconds-only value. That shows the migration leaves the spoken text unchanged.